When a product is sold out, there is no way for a signed-in shopper to ask to be told when it comes back in their size. Tapping "Notify Me" should let them choose a size and register that request with the backend. The page should then confirm it, and still show it as set when they come back to the product.

Today a sold-out product page probably has no working path from a "Notify Me" action to a size choice and a backend request. So a customer who wants a restock alert has nowhere to go. The wanted flow is this: tapping "Notify Me" opens the size choice, and picking a size sends POST /v3.2/customer/notify. The page then shows "We'll Notify You". When the product is opened again, tapping "Notify Me" should show "We'll let you know", because that size is already registered. I still need to check where that remembered state lives. It may come back in the product response or be kept locally, and the fake backend behind requests() must serve both the sold-out product and the notify endpoint.

The test should pin down the full path as seen from outside. It signs in, opens product 3504 under event 15, taps "Notify Me" and then size "28". It then asserts that the notify request was made and that the confirmation text shows. It reopens the page with a distinct query so the view is freshly built rather than reused, and checks that the already-set message appears. Failure messages should print the recorded requests and the visible texts, so a mismatch is easy to read.